The dispatch code in DispatchTask is hard to follow because its locals have names that say nothing about what they hold: sharedpreferencesprefs for the navigation controller, ummapper and ummapper2 for callbacks, s5 for a string argument, i6 for the home-app slot counter, iterator3 and entry2 for the extra-strings loop, list2 for the profile stack and homepluslist for a profile's home apps. Anyone reviewing the settings-restore path or the profile list has to decode these first. I want names that describe their roles, with no change at all in behaviour.

In case 23 of DispatchTask, the code restores settings from a SettingsSnapshot into the NavigationController's SharedPreferences. It reads FIRST_OPEN and ACTIVE_PROFILE_ID before the editor is cleared. It fits the matched profile's home apps into 8 cells with getOrNull, or falls back to HOME_APPS_NUM and loadHomeApps() when no profile matches. It writes slots 1 to 8 to key indexes 0 to 7 and copies extra strings unless the key is in protectedKeys or the value is blank. Then it calls apply() and notifyChanged(). The earlier case builds the profile list from a stack, taking all but the last entry, with the take count floored at 0. Cases 24 and 25 just invoke a Function1, and case 25 skips a null destination. The logic is fine. The problem is only the names.

The names give no hint of meaning. sharedpreferencesprefs is really the controller that owns prefs. ummapper in case 24 is a plain action applied to a string. ummapper2 in case 25 is the rename callback, and the comment there even calls it "the mapper", which is misleading. I plan to use controller, action and argument, onRename, slot, extras with item and entry, stack, and profileHomeApps. I will also update the case 25 comment so it refers to onRename. Each name says what the value is for in that branch, which matters most in the long case 23 body.

I am keeping this to local renames only. I won't restructure the switch or pull the case bodies out into helpers, although the length of case 23 suggests it. A rename-only change stays easy to review and cannot alter behaviour. A later cleanup can move the restore logic if that turns out to be wanted.

Scope is the main thing to check. Each case body is in its own braces, so controller, slot and stack cannot collide with names in other cases. Inside case 23, the earlier loop over snapshot.iconOffsets already uses item as its for-each variable. That variable ends with its loop, so declaring item again inside the extras while loop should compile. Still, I need to confirm that the icon-offset loop body does not leave an entry or item in the enclosing scope. I also need to check that nothing else in case 23 already declares slot, extras or controller. The `count < 0 ? 0 : count` floor and the `slot - 1` indexing must come through the rename unchanged.

This fits a wider naming pass. In the same pass, SuspendContinuation2 is renamed to WithTimeoutContinuation, and the test in CoroutinePiecesTest has to construct it under the new name. StartupTask's loading predicate drops its explicit Boolean cast. I still need to check that this compiles with the lambda's parameter type. Any other references to the old continuation class name also need updating.

No new test is strictly needed because behaviour is unchanged. Existing coverage of case 23 should still pass, and it should pin down the following. Slot n writes the APP_*_KEYS entry at index n−1. Empty cells write nothing after the clear. Extra strings skip protected keys and blank values. FIRST_OPEN and ACTIVE_PROFILE_ID survive the clear. For the profile list, a single-entry stack should still give an empty previous list. Case 25 must never invoke onRename with null.